The collection helper class in `kv0` only offers a first-element lookup. The new web view code needs three more list operations with Kotlin-style behaviour: look up an element by index without throwing, keep only the first n elements, and join elements into a string. For the join, separator, prefix and postfix use their defaults when the mask marks them unset.

Today `kv0` only returns `list.get(0)` after a check. Callers that need index access or truncation have to write bounds checks and loops themselves. I am adding `e0` for getOrNull: it returns null for a negative index or an index at or past the size. I am adding `r0` for take. It throws IllegalArgumentException with "Requested element count n is less than zero." for a negative n, and otherwise copies items into a new ArrayList until the size reaches n, so n of 0 gives an empty list. I am also adding `h0` for joinToString.

For `h0` I follow the mask convention that `xu.o0` uses. Bit 1 means the separator is unset, bit 2 the prefix and bit 4 the postfix. A null argument also falls back to the default: ", " for the separator and an empty string for the others. The transform is applied only when it is a `pr2`; otherwise the item itself is appended.

Tests should pin down:
- null at index -1 and at index size,
- the exception message for a negative n,
- take when n is larger than the collection,
- each mask bit,
- a null separator producing ", ".